The invoice tests that open the invoice detail menu are fragile. They tap the menu icon, wait for the options bottom sheet to appear, sometimes idle briefly, and then tap a row such as copy, remove or send. The sheet opens only partly expanded, so rows lower in the menu may not be laid out or reachable when the tap lands. Some tests do not even wait. Every test that taps a menu row should first bring the whole sheet into view, the way a user drags it up to reach the lower rows, so those taps are reliable.

Today each test finds the `OptionInvoiceDetailBottomDialog` in the detail fragment's child fragment manager and then taps a row. The `menu` helper in InvoiceTest and both send paths in PublishInvoiceTest wait with `AppHost.idle(100)` before tapping. The copy and remove flows in InvoiceTest tap `lnCopy` and `lnRemove` right after the sheet is found. InvoiceDocsTest idles before finding the sheet but not after. None of them changes the sheet's state. A material bottom sheet opens at its peek height, so rows below the fold are probably not positioned where a tap on them is honoured. The short idle only gives the opening animation time to run. It does not make the lower rows visible.

I want one shared helper, `expand(BottomSheetDialogFragment)`, in InvoiceTest, since the other two test classes already reach into it. It first idles 100 ms so the dialog and its content are attached. Then it looks up the `design_bottom_sheet` container from the dialog and sets its `BottomSheetBehavior` to `STATE_EXPANDED`. Finally it idles 500 ms so the settling animation completes. I prefer this to taller idles or a scroll call. Waiting longer never moves the sheet past peek height, and scrolling the sheet's content is not what a user does here. Setting the behavior state matches the user dragging the sheet up, and it works for any row without measuring anything.

A few edge cases matter. `getDialog()` must be non-null when the helper runs, which the initial idle should ensure after the `waitFor`. `BottomSheetBehavior.from` throws if the view has no such behavior, so the lookup has to hit the material container id and not the sheet's own root. If the menu is short enough to already fit, expanding is harmless.

Every call site that taps a row needs the helper: the two inline flows and `menu` in InvoiceTest, both sites in PublishInvoiceTest, and the docs helper in InvoiceDocsTest. The tests should show that tapping a low row such as remove or send reliably opens its confirmation dialog or target screen.